The validation code checks whether a ZonePolicyResult is an error in three different ways. DeliveryCodeCheck uses an isError() extension from app.coroutines, registration uses an isError property from helpers, and the transfer and address validators call hasError(). Replace these with one shared check so the meaning of "error" lives in a single place and stays the same across modules.

Right now DeliveryCodeCheck imports isError from app.coroutines and calls it on the card-number result and on the empty-code result. When the card-number result is an error it returns before reading PostLoginConfigHolder, and when the empty-code result is an error it returns before checking the delivery code length. Other validators do the same kind of early return or first-error-wins selection but go through hasError() or an isError property. That means three separate definitions could quietly disagree, for example on how a result that is neither ErrorType nor SuccessType is treated. I'm moving every call site to a single static check, CoroutineUtils.isError(result), and dropping the extension imports. I'm choosing this over standardizing on one of the existing extensions because none of them is clearly the canonical one.

The control flow must stay exactly as it is. An invalid card number still returns before the config is read. A missing config or a false or null flag still skips the delivery code checks. The results returned are the same objects as before. I should confirm that CoroutineUtils.isError matches the old isError() for every result type, and then remove any extensions left unused. Tests should pin down three cases: the early return on an invalid card number, the empty delivery code returning the NonEmptyStringValidation error, and a valid input reaching the length check.